The hot-radio list in the host list fragment misbehaves when loads fail or the screen is left early. If a load fails three times, even non-consecutive failures spread across a session, the list is wiped and replaced by the error view, and rows that already loaded disappear. A reply that arrives after the view is gone still touches the UI. A reply without contents can crash. The list should keep what it has and survive these cases.

The success callback of getAudioContentHot updates mTotalPage from audioInfos.audioinfos.contents.size() after checking only that audioInfos is non-null. If contents is null, that call throws. The callback also runs whether or not the fragment's view still exists, so a slow response after the user leaves goes on to use mPullRefreshListView and the list. The fix is to return at once when isViewDestroyed() reports the view gone, and to add a null check on contents next to the existing audioInfos check.

In the failure callback, mReloadCount goes up on every failure and is reset only in initViews. Failures therefore add up across the fragment's lifetime, and a third failure hours later skips any retry. The comment's "three attempts" is meant to mean three in a row, so I reset mReloadCount to 0 in the success path, beside the mLoading and mIsPullRefresh resets. On giving up, the code passes an empty ArrayList to updateRadioListUi, which throws away rows that are already shown. Passing mOriListRadio instead keeps them. When nothing has loaded, it is empty, so the adapter has no rows and the error view still shows. I should check that mOriListRadio is never null at that point. The failure callback probably needs the same isViewDestroyed guard, which is worth a look.

Tests should cover four cases. Two failures, then a success, then a failure should retry rather than show the error view. Three straight failures on an empty list should show the error view. Three failures after some rows have loaded should keep those rows. A response with null contents should not crash.